The XML health checker misses differences between realms in some cases. If two realms each have a durable with the same name but on different channels, or one channel joined to several destinations, or a connection factory that only the later realm has, the checker does not reliably report it. Exports from the same setup should show every missing join and durable, and the extra factory, so that operators can trust a clean result.

The checker compares realm exports pairwise and prints messages such as "Could not find join from (c) to (c2) on realm [realm2] but it is present on [realm1]". The missed cases suggest that entries are matched on too coarse a key. A durable is probably matched by name alone, so "d" on c2 passes because realm2 has a "d" on c. A join is probably matched by its source channel, so c→c3 on realm2 hides the missing c→c2. JNDI entries are probably walked only from the first realm, so cf2, which exists only on realm2, is never looked at.

The fix I want is to match on the full identity: channel plus durable name, and source plus destination for joins. I also want to compare JNDI in both directions. Other ways would be to compare counts or to special-case the first realm, but counts can hide a swap, and the second still misses extras that appear later in the list. The existing message wording should stay as it is so that current assertions keep passing.

The test builds realm1 and realm2 from the same loop of channels, a c→c3 join, durable d on c and factory cf. It then adds only the asymmetric parts: c→c2 and d on c2 to realm1, and cf2 to realm2. Both exports go to HealthChecker, which should exit 0. The output should contain the join and durable errors naming realm2 and realm1. It should also contain the RealmInterfaceSet mismatch line, ending in a newline, in the exact form the checker prints. The odd "@ " in that line is unclear. I still need to check how the report words the extra cf2.